Filtering the commodity list gives wrong results. After scrolling down to load more pages, choosing a category, sort or 最新上架 adds the filtered products below the old rows instead of replacing them. Choosing the 全部 entry in the right-hand classify list shows the right products at first, but a later pull-down or next page falls back to the previously chosen category. Picking a sort order after 最新上架 still keeps only new products. Each filter choice should show exactly the matching products, and later reloads and paging should keep that filter.

Today requestCommodityListData decides in its success callback whether to clear beanList and gridViewList by looking at the nextPage field, not at its page argument. A pull-down resets nextPage, so a refresh replaces the rows. The filter handlers call requestCommodityListData(FIRST_PAGE, catId) but never touch nextPage. If the user has paged past the first page, nextPage is above 1 and the page-1 result of a new filter gets appended to the old rows. The simplest fix is to set nextPage = page at the start of the request, so nextPage always names the last page asked for. That covers every caller in one place. Adding resets to each filter handler would be easy to miss in a new one. The callback's clear-or-append check can stay as it is, and its comment needs rewording.

The 全部 entry at right position 0 loads with parent_id but leaves catId unchanged. Later reloads and paging use catId, so they quietly return to the old category. I'll set catId = parent_id before that request, the same way the other positions set catId from the item. The comment should then say that later reloads keep parent_id.

In the sort popup, positions 0 to 3 set orderby and leave is_new untouched. Once 最新上架 (position 4) sets is_new to "1", it stays on through any sort choice until the classify 全部 entry clears it. A sort choice should end that filter, so positions below 4 will clear is_new first. Position 4 still keeps the current orderby. I'll check the classify 全部 path to make sure the comment about it clearing both is still true.

A test should load more than one page through a pull-up, then apply a category filter from the classify popup and assert that the list shows exactly the seeded products of that category, in seed order, with nothing from before left over. The same pattern should cover the 全部 entry surviving a later reload, and a sort choice after 最新上架 showing the full product set again. Comparing the whole list of product ids is better than counting rows, because a count can hide leftover rows mixed into the result.